The font and image helpers expose single-letter methods such as `a(char)`, `a(String)` and `e()`. Callers like the message dialog are hard to read and easy to get wrong. Give them descriptive names so the measuring code is clear at a glance, with no change in behaviour.

In this dialog the text margin is `J.a('\u5bbd')`, which is the width of one wide character. The box height uses `g.a().e()`, the font's line spacing, plus 2 px per line and 8 px of padding. These calls only make sense if you already know that `a` measures a glyph and `e` returns a height. On `Font`, `a` is overloaded for char and for String, which makes mistakes even easier. I'm renaming them on `Font` to `charWidth`, `stringWidth` and `getHeight`. I'm also giving `Image` its own `getWidth`, `getHeight`, `createImage` and `scale`, and a few other helpers similar names.

This is purely a rename, so every caller has to follow. Besides this dialog, that includes the attack-count overlay, the scrolling text, rectangle labels, the number drawer and the tile sheet. Other call sites probably exist and still need a search. The compiler will catch any that are missed. A test should show that the dialog margin and content height are unchanged.